In worlds that have been running a long time, the rotating rings on the Sovereign Alchemy screen stop turning smoothly: they stutter or jump between positions instead of moving with the frame. They should keep animating smoothly no matter how large the world's game time gets.

In the render method, `t` drives the two counter-rotating rings. Right now it is built from `minecraft.level.getGameTime() + partialTick`. That is a long plus a float, so Java does the addition in float, and the ternary's `0.0F` branch keeps the whole expression as float. Only then is it widened to double and multiplied by 0.025. A float has about 24 bits of mantissa. As the game time grows, the fractional `partialTick` gets rounded away more and more. Past a point even whole ticks can't be told apart. The interpolation between ticks is lost, and the ring angles step or stall.

The fix is to do the arithmetic in double from the start. I cast `getGameTime()` to double before adding `partialTick`, and I make the null-level branch `0.0` so the ternary is double throughout. Keeping the multiply outside and the 0.025 factor the same means the rotation speed doesn't change. The idle `p` computation already uses double and needs nothing. A test should check that with a very large game time, partialTick 0 and 0.5 still give different `t` values.